Several classes in the app.livingroom package do their null-or-empty string checks through Guava's com.google.common.base.Platform.stringIsNullOrEmpty. That is an internal helper and not part of Guava's supported public API. The same checks should go through the supported public Guava API so the code keeps working across Guava versions. Behaviour has to stay the same.

In GltfSceneOnClickListener, the click handler reloads the scene only when gltfSceneView.fileUrl is neither null nor empty and the asset is non-null. It then calls GLTFSceneLayoutView.loadScene with true. The emptiness test goes through Platform.stringIsNullOrEmpty, which is package-level plumbing inside Guava. A Guava upgrade could hide or remove it. The public equivalent is Strings.isNullOrEmpty, which has the same contract: true for null or "". I'll swap the import and the call. I won't use a hand-written null/length check, because Strings keeps the code consistent with the other call sites.

The same replacement is needed in every other class that uses Platform: the predicate, the session, cast, search and reaction classes, and any others a project-wide search finds. Afterwards no Platform import should remain. Whitespace-only strings still count as non-empty, so behaviour is unchanged. A test should click with a null, an empty and a non-empty fileUrl and check that loadScene runs only in the non-empty case with a non-null asset.